On the membership join screen, tapping join before the membership packages have loaded, or before any package or payment method is picked, crashes the app. The screen should not crash at that point. It should simply send no order until a selection exists.

Today `id` and `payMethorId` use `Delegates.notNull()`, and `payMethorname` is a `lateinit` String. All three are first assigned in `orderConfirmSucess` or in the adapter selection callbacks. Any earlier read throws: an `IllegalStateException` from the delegate, or an uninitialized-property exception from the `lateinit`. That happens, for example, when the join handler runs before the package list arrives. I want plain defaults instead: 0 for both ids and an empty string for the name, matching how `price` already starts as "". With the delegates gone, the `kotlin.properties.Delegates` import goes too, and the doc comment should say the defaults mean "nothing selected yet".

Defaults alone only stop the crash. The join/pay handler probably still builds a request from these fields, so I need to check it and make it return early when `id` or `payMethorId` is 0 or `payMethorname` is empty. Otherwise it would send an order for id 0. I also need to confirm that 0 is never a real package or payment-method id. A test should tap join before loading completes and assert there is no crash and no order request. After selection, the real ids should be the ones sent.